Tapping a discussion row in the topic list should open that discussion's detail page for its id. When the user comes back, the row should show the comment count and favourite state from that page. Today the row's tap goes through a generic app-wide listener rather than handling this itself.

The provider imports `app.callbacks.ActionListener`, a shared listener that knows nothing about discussion rows. I want a row-specific listener in the provider's own package, taking `ObbeFenItem` and holding the provider. It builds a request to the detail route with `saysId`, passes the activity through a weak reference, and starts it for result with the nested `RouteCallback`. Once that exists, the old import has to go, because the explicit import would shadow the same-package name.

In the result handling, I switch from `item.hadFav` to `item.isHadFav()`. Probably only the getter resolves reliably on `ObbeFenItem`, but that still needs a look.

Behaviour otherwise stays as the comments describe. A result with no data intent sets `commentNum` to null, and a `hadFav` of 0 never clears an existing favourite. A test should cover the route and id, favourite being set on 1, an existing favourite kept on 0, and a missing data intent.